The receive-bonus dialog looks up its layout and view ids through a separate resources holder, `Res`, instead of the app's generated resource class. The wallet, withdraw and treasure screens have the same problem with their own holders. Resource references should come from the app's own `R` class (`com.hongbao.laila.R`) everywhere, so they stay in step with the real layout and id definitions and the project builds against one source of resource ids. The dialog's behaviour must not change.

Right now `ReceiveBonusDialog` imports `unnamed.Res`. It uses `Res.layout.daily_receive_bonus_layout` in `getLayoutId()`, and in `initViews` it uses `Res.id.receiveBonusTitleTextView`, `receiveBonusMoneyTextView`, `receiveBonusOpBtn` and `receiveBonusCloseBtn`. It is unclear why these ids go through a separate holder class. The other screens use similar holders, `CommonResources`, `AppResources2` and `TreasureResources`, so the resource ids are spread across several parallel classes. Any of them can drift from the generated ids.

My fix is to import `com.hongbao.laila.R` and switch every reference to `R.layout` and `R.id`, keeping the same resource names. I am not adding a new mapping class or pointing `Res` at `R`. Another layer of indirection is exactly what causes the drift. The sibling activities get the same treatment in the same pass. There I also swap the `EventBusHelper` wrapper and the local `Subscribe` for greenrobot's `EventBus` and `Subscribe`. This dialog uses neither, so for this file the change is only the import and the resource references. I have to make sure each name (`daily_receive_bonus_layout` and the four ids) actually exists in the app's resources. I also need a look at whether anything else still imports `unnamed.Res` before it can go away.

Behaviour stays the same. The title, money and button text are still set the same way, the action button still only notifies the listener without dismissing, and the close button still closes. A test should inflate the dialog and check that it finds all four views without nulls, shows the given title, money and button text, and does not dismiss when the action button is tapped.